The class currently called PlaybackAdapter is a generic holder of three values (primary, secondary, tertiary), yet its name suggests playback logic. That misleads readers in unrelated places such as lens actions, stream close handling and subchannel state. It should be renamed to reflect what it is, consistently across the codebase.

In ExtractorLoadTask, the extractorHolder field and its matching constructor parameter are typed as PlaybackAdapter. Across the project that class is used purely as a three-slot container. DispatchTask reads pendingClose.primary, .secondary and .tertiary as status, trailers and metadata. ObjectDescriber walks nodes through tertiary. CompressorTask and MessageReadTask cast tertiary to Transport. ActionTransformer and LensDispatchFunction build it from lens arguments. None of this has anything to do with playback, so the name hides the type's real role. I am renaming the type to Triple rather than adding a new wrapper beside it, because two parallel types would leave the confusion in place.

This is a type rename only. The field names, parameter order and behaviour of ExtractorLoadTask stay as they are. The rename has to reach every declaration, cast, constructor call and comment, including the four-argument constructor call in LensDispatchFunction and the playbackAdapter field on TransportImpl, which still needs a look. No new behaviour needs a test. A clean compile, with no remaining references to PlaybackAdapter, is the check that matters.